Several shared design-system components are called with parameter names that no longer match their current signatures, so the story bubbles and shelf fail to compile. Examples are the dashed border's width argument, the text alignment argument on the whole-words text, the logo's boolean flag and the section header's action text. The call sites need to agree with the component APIs again so the project builds and the story UI keeps looking and behaving the same.

The story composables pass named arguments the components no longer accept. StoryBubble sets the ring's stroke through `thickness` on `dashedBorder`, which now takes `strokeWidth` (its dash parameter is now `dashLength`). StoryBubble and StoryTipBubble pass `textAlign` to WholeWordsText. The avatar call and `VelnoTraLogo` in StoryTipBubble get `decorative = false`. StoryShelf hands `action` to SectionHeader. Each call site has to use the name the callee now declares: `strokeWidth`, `align`, `shadow` and `actionLabel`. The values themselves stay the same. The border is still 1.5.dp and the padding is still 1.5.dp + RingGap, so the ring geometry does not change.

I'm renaming the arguments rather than adding compatibility overloads, because the rest of the codebase is being moved to the same names (PhotoSlot's border, cooking cards' `onClickLabel`, ProgressRing's `ringSize`/`strokeWidth`). Shims would leave two vocabularies side by side. One point needs care. `decorative = false` and `shadow = false` may not mean the same thing. I should check what `shadow` does in VelnoTraLogo and in the avatar component and confirm both default sensibly. I also need to confirm the logo is still treated correctly for accessibility. A screenshot test of StoryBubble and StoryTipBubble should show the dashed ring, centred two-line labels and the logo badge unchanged. A compile check across the other callers will catch any missed renames.